The attendance text helpers don't build. Every signature and local refers to the overtime, check-in and schedule-cycle message types by dollar-sign names such as WwAdminAttendance$OTInfo and WwAdminAttendance$SchCycle, and it is unclear where that form comes from. No such classes exist. The admin attendance messages are nested types of one WwAdminAttendance class, and the rest of the attendance code is moving to that form. These helpers should compile against the nested types and keep their current behaviour: overtime type text, start and duration texts, the schedule-cycle description, and the intent round trip.

The helpers in AttendanceTextUtil are small and their behaviour is fine. typeText maps the overtime type code to a string. startTimeText and the four duration texts divide a field by 60 with integer truncation. descString joins cycle item schedule names with "-" and reports the count. schCycleFromIntent and putIntoIntent move a SchCycle through an intent as bytes under "schcycle_data". The only problem is the type names. Four imports and every parameter, return type, array and loop variable use WwAdminAttendance$CycleItem, $OTCheckinInfo, $OTInfo and $SchCycle. I can't explain that form, and nothing resolves to it.

The message definitions live in one final holder class, WwAdminAttendance, with a private constructor. OTInfo, OTCheckinInfo and SchCycle are public static nested classes inside it. Other code already uses the dotted form, such as WwAdminAttendance.BlueToothKqjInfo in the device-name helper and WwAdminAttendance.CheckinRule in the service. So the fix is to import the outer class and write WwAdminAttendance.OTInfo, WwAdminAttendance.SchCycle and so on. I could instead import each nested class directly and use bare names like OTInfo. I prefer the qualified form because it matches the neighbouring code, and bare names such as SchCycle or CycleItem say little about where they come from in a file that also imports Rule from another package.

The fields the helpers read have to exist on the nested types. OTInfo has type. OTCheckinInfo has otWorkingdayTimeStart, otWorkingdayTimeMin, otWorkingdayTimeMax, otNonworkingdayTimeMin and otNonworkingdayTimeMax. SchCycle extends MessageNano, so MessageNano.toByteArray(schCycle) in putIntoIntent still type-checks. I still need to check the rest of the SchCycle definition. It must have a cycleitems array of CycleItem with a scheduleName field, and a static parseFrom(byte[]) that returns SchCycle. schCycleFromIntent and descString depend on those.

Behaviour must not move. descString still sends a null or empty cycleitems to the not-set text before the builder's trailing "-" is deleted, because that delete needs at least one item. schCycleFromIntent still catches any Throwable and returns null, so a missing extra or bad bytes still give null to callers. Both intent helpers use the same key, "schcycle_data", and the string resource ids and Preconditions checks stay as they are. Only the spelling of the types changes.

Outside this file, any caller that passes or receives these types with the dollar form will break the same way. I should search the attendance screens for that form and switch them to the nested names in the same pass. Callers already on the dotted form will bind to these signatures once they match.

Tests should pin down behaviour across the rename. A SchCycle written with putIntoIntent should read back equal through schCycleFromIntent. An intent without the extra should give null. descString with items "A" and "B" should report count 2 with "A-B", and a null or empty list should give the not-set text. startTimeText with 570 should give 9. The duration texts should give 2 for 150 and 0 for 59. typeText should give "UnknownType " plus the code for anything other than 0, 1 and 2. A clean compile of this file and its callers is the first check.